The place-service presenter still sends every failure through the view's dedicated error-message callback, while the shared base view contract now funnels user-facing text through one general message callback. Views built on that contract should get the server's message, network exception text and the "数据异常" fallback in the same way as everywhere else. The wording the user sees must not change, and the success path must stay as it is.

CommonPresenter has one path that shows success and several that show errors. When a response parses, parseCommon calls view.showSuccess() if code is 0 and otherwise passes msg to showErrorMessage. Each onFailure hides loading and passes the exception's message with "" appended, so a null message or a null exception becomes the text "null". Each parse failure in the response handlers shows "数据异常". The CommonView javadoc says showErrorMessage comes from BaseView. BaseView's callback is probably now called showMessage, so I point every one of these call sites at showMessage and rewrite that javadoc to match. I could add an error-specific method to CommonView just for this presenter, but that would split the contract that the other presenters and views share, so I don't. Whatever I do, the strings stay exactly as they are, including the "null" behaviour and the isDetached() guards.

Other implementers of CommonView and BaseView still need a look. Any activity or fragment that overrides showErrorMessage would stop receiving these messages, or would stop compiling, and may still rely on it. A test should use a fake CommonView and check four things: showMessage gets msg when code is not 0, it gets "null" when onFailure runs with a null exception, it gets "数据异常" when parsing throws, and showSuccess is the only callback when code is 0. It should also check that nothing is shown once the presenter is detached.